When a user who is not logged in opens the Me tab on the main screen, taps login, and registers by phone, a fresh main screen opens. Tapping its Me tab does not reliably show the newly registered user: the tab may fail to switch or may keep showing the logged-out view with the login prompt. After registering, the Me tab on the new main screen should show the user's profile, with the default "未设置昵称" nickname and no login prompt. A main screen opened from a notification should likewise land on its intended tab.

When the tab-switching code in DistributionActivity is given a fragment, it hides the current one and then either replaces R.id.information with the fragment if `isAdded()` is false, or otherwise treats it as already present in this activity. The tab fragments are probably instances reused across DistributionActivity instances. After registration a second main screen opens while the first one still holds the Me fragment in its own FragmentManager. The second activity then tries to use a fragment that belongs to a different manager. Either `isAdded()` is true and it assumes the fragment is local, or the add conflicts with the other manager. Either way the Me tab does not come up correctly.

My fix is to check the fragment's own `getFragmentManager()` before the `isAdded()` check. If it is non-null and differs from this activity's `fragmentManager`, I remove the fragment from that owner with `commitAllowingStateLoss()` and run `executePendingTransactions()`, so that after the removal `isAdded()` reports false and the normal replace path adds it here. I use allowing-state-loss because the old activity is probably already stopped. An alternative is to create new fragment instances for each activity, but that would touch every place the fragments are held and could drop state the tabs rely on. Detaching from a foreign owner is the smaller change. When the owner is null or is this activity's manager, behaviour stays as before.

The new test walks the full path: anonymous user, Me tab, login, register, phone registration. It opens the resulting DistributionActivity, taps the Me tab, and asserts that MyPelronexFragment is the shown tab, that user_name_text reads "未设置昵称", and that login_text is hidden. The notification test should go beyond checking that a DistributionActivity was started. It should open that activity and assert that it also shows ExpertsQuestionAnswerFragment on the answer tab, because that case likely hits the same shared-fragment problem.